The edge auto-scroller for list views is hard to read. Its touch handler, its scroll runnable and its interpolation code are cluttered with throwaway local variables that only copy a field or a call result before its single use. One local in the interpolation method is reused for two different fields. The "can scroll further" check also evaluates an expression and discards the result. I want this class tidied so the logic reads directly, with no change in behaviour. Other small helpers in the project are getting the same treatment.

Several methods in this class route values through single-use locals. In `onTouch`, the handler copies `this.enabled` into a local before testing it, and it stores `event.getActionMasked()` in `act` only to switch on it. When the scroll starts with an activation delay, `scrollRunnable` and `activationDelay` are copied into `run` and `delay` just to pass them to `postOnAnimationDelayed`. In the runnable, `canScrollFurther()` goes into `scrollCond` and is negated on the next line. The worst case is `computeInterpolation`. There, one `long l` holds `startTime` first and then is reassigned to `stopTime`, so a reader has to track which field `l` means at each comparison. `canScrollFurther` also has a bare `Math.abs(state.xVelocity);` statement whose value nobody uses.

I will use the fields and call results directly where they are needed, and I will delete the discarded `Math.abs` call. I am not restructuring anything beyond that. The switch in `onTouch`, the tap-timeout branch keyed on `scrollStarted` and `activationDelay > 0`, and the ramp-up and stop arithmetic in `computeInterpolation` all keep their current shape. The goal is readability without risk. In `computeInterpolation`, using `startTime` and `stopTime` by name makes the two phases obvious: before `stopTime` it is the ramp clamped and halved, and after it, `(1 - alpha) + stopProgress * alpha`.

The one thing to check is that inlining does not change evaluation. All of this runs on the UI thread, and nothing between the reads writes to `enabled`, `startTime` or `stopTime`. Reading a field twice therefore gives the same value as reading it once into a local. `Math.abs` has no side effects, so removing it is safe. I am deliberately leaving the sign computation of `yVel` alone. It is a separate concern, and changing it would no longer be pure cleanup.

Tests should pin down the current behaviour. `onTouch` must return false for every event whether the scroller is enabled or not. The first start with a positive activation delay must post the runnable delayed, and later starts must run it immediately. `computeInterpolation` must return 0 before `startTime`. It must return the halved, clamped ramp while `stopTime` is negative or not yet reached. After `stopTime`, it must return the alpha blend, reaching 1 once the stop progress saturates.